The open-bills screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the cart-load view callback, how the screen gets its dependency injector, the action bar, the list item-click listener, the add-order and customer-selection launchers, and the table row view factory. The screen needs to work with these current interfaces so the app compiles again. Users should see no change. Tapping a table should still open its existing cart or start creating one. Save mode should still hide the right action. The table grid and duration display should still follow the open-bill setting.

Right now OpenBillActivity implements CartLoadView by overriding showOpenBillSetting. It sets itself up through getActivityComponent(), returning early when that is null and otherwise injecting OpenCartPresenter through it. In save mode it calls actionBar.hideRightAction(). It registers an OcRecyclerViewAdapterBase.ItemClickListener<Cart> on the detail adapter. It opens carts through AddOrderToCartActivity_.createIntentBuilder with setCartId, setTableNumber and setCartName. It builds rows with TableDetailView_.build. Those shared pieces have moved. The same kind of alignment is happening in DeleteBillActivity and SelectBillOnTableActivity: DeleteBillActivity switches to OnItemClickListener, and SelectBillOnTableActivity already registers through getNavigationController. So this file is one of several that have to follow the new names or the build stays broken.

The fix is a mechanical alignment, not a redesign. The view callback becomes showPrintState, keeping the same OpenBillSetting parameter and the same body. The early return and the injection both go through getNavigationController(). The action bar call becomes hideActionRight(). The listener type becomes OnItemClickListener<Cart>, and onItemClick keeps its (cartItem, position) shape. Rows come from TableDetailView_.create(context, pageMode). I could add adapters or keep the old names around as aliases, but nothing here calls for it. The activity should simply use the APIs as they now exist.

The add-order launcher changes shape, not just names. It becomes AddOrderToCartActivity_.intent(this) with cartId, tableNumber and tableName. What used to be setCartName now maps to tableName, fed with cartItem.name. The launch still ends in createLauncher(4130), so the request code stays the same. There are two call sites. The one in the detail list click passes cartId, tableNumber and the name. The one in the table grid's save-bill branch passes only cartId and tableNumber, as it did before. I keep that difference rather than inventing a name there.

The customer-selection builder no longer has setFromOpenBills, so both CartCustomerActivity_ launches drop that call. DINE_IN, the table number, note, customer number and request code 1025 stay as they are. This is the one spot where behaviour could change quietly. I need to check whether the customer screen still tells an open-bills entry apart from other entries in some other way, and whether anything downstream used to read that flag.

I also need to update the comment that names the presenter callbacks, so it says showPrintState rather than showOpenBillSetting. The comment above init still speaks of an "activity component". It still reads fine as a description of the null guard, so I can leave it. Everything else in the file stays as it is: the clientIdsByTable lookup, the 1000 ms double-tap guard, the divider setup, and the order of loadSession and loadCartList after the adapters are set. Other callers of the renamed APIs are probably touched elsewhere in this same effort. Any that remain would fail to compile, which makes them easy to find.

A test should pin down the routing. Tapping a detail row whose table has a cart id should launch add-order with request code 4130, carrying that cart id, the table number and the cart's name. A table with no cart should launch customer selection with DINE_IN, the table number, note and customer number, under code 1025. In save mode, the right action should be hidden. Delivering an OpenBillSetting through showPrintState should set the grid's table count to nTables. When getNavigationController() returns null, init should return without creating a presenter.